When the server rejects a sign-up because the e-mail is already in use, the error dialog offers only OK. Users and support have no way to see or share the server's raw answer. The error dialog should offer a way to view that answer and copy it for reporting.

Right now the error dialog from AlertDialogHelper has a title, a message and a positive OK button that only dismisses it. The server's answer is lost once the dialog closes. There is already a showErrorDialogNeutralClick path and a clickLogs value to hook into. So I add a neutral button labelled with R.string.common_error_logs that runs that handler, instead of building a separate logs screen. I expect that handler to open a second dialog showing the logs and to put the same text on the clipboard. I still need to confirm that against its body.

In the account test, after the "already in use" refusal, I press BUTTON_NEUTRAL. The test then checks three things: a new dialog is showing, its message contains the server text, and the clipboard's primary clip first item equals that message exactly. That last check makes sure what is copied matches what is shown. The test needs ClipboardManager and Context imports.